The album comments screen has only one test: it writes a comment with a track attached and checks that it reaches the thread. Attaching an artist to a comment has no coverage. The picker opens from the comment's attach options. With no favourite artists it should show its "Ничего не найдено" empty row. Once an artist is added to favourites, that artist should appear in the picker. Tapping the row should attach the artist to the draft comment. A regression anywhere in that path would go unnoticed today, so I want a test that exercises it end to end.

The one test in AlbumCommentsTest does everything inline. It loads the app module against the fake server, signs in with fetchFirstPage, binds MusicService the way the system would, and opens the album page. It then clicks the comment button, starts CommentsActivity from the intent the album fired, and waits for the CommentsFragment inside the first fragment's child manager. It also records the thread size after signing in, before binding the service and opening the album page. A second test needs the same signed-in comments fragment, and copying that setup would make two long blocks drift apart.

So I'll pull the setup into a private openComments() that returns the CommentsFragment. The existing test calls it and then records `before`. Recording the size after opening is still correct, because opening the screen posts no comment. The comparison against before + 1 only depends on the count taken before the send.

The new test starts from openComments(). It then sets a signature of type ARTISTS_SIGNATURES through Preferences. I'm inferring from the type name that this is what lets artist attachment happen; that assumption still needs a look. Next it calls fragment.onWallContentOption(WallContentOption.ARTIST) directly, rather than tapping through the attach menu UI. That keeps the test on the picker rather than on the menu's layout. The picker is found on the fragment's parentFragmentManager under the tag "ArtistSelectionFragment". I should confirm that tag and manager are really where the fragment gets added. The first assertion is that the picker shows "Ничего не найдено", because no favourites exist yet. The test then adds an Artist with id "a4" and name "Марк Полынь" through FavoritesRepository. The picker is expected to react and show that name. This probably relies on it observing the repository rather than reading it once, and it is the part I most want pinned.

Under Robolectric, RecyclerView children don't exist until something measures and lays the list out. The helper laidOut measures the view at 1080 by 1920 exactly and lays it out at those bounds. It runs inside each waitFor poll, so rows that arrive later get bound too. Searching text alone isn't enough for the click. The row helper finds a TextView whose text equals the name, then walks up from it, the TextView itself included, to the first view with click listeners. That is the row's real click target, whatever nesting the item layout uses. If no matching text exists it returns null, so waitFor keeps polling.

After the click, the check is on R.id.rvAttach in the comments fragment. Laid out the same way, its texts should contain "Марк Полынь", which proves the selection came back to the draft's attachments. I'm not asserting a send to the server here. The track test already covers sending, and this one is about the picker's empty state, its reaction to a new favourite, and the hand-off to the draft.

The test needs imports for SignatureType, Artist, ArtistSelectionFragment, FavoritesRepository and Preferences. It may also need TextView and ViewGroup, which the existing texts helper probably already uses. One edge case is that the empty row might stay visible next to the new artist. The test tolerates that, because it only looks for the artist row.